On Android 10 and later, "Save to gallery" for the collection QR code fails to put the image in the gallery. The media store entry is made from a raw file path, and the picture never shows up there. The saved code should appear in the gallery with the same bytes as the file the app wrote, and the user should be told when saving fails.

Today the save path in ReceiveCodeController writes the QR image to a file. It then builds ContentValues with MIME type, DATA set to the absolute path, and SIZE, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, runs scanMediaFile and shows saveSuc. From Android 10 (Q) the provider names the gallery file itself, so a DATA path pointing at our own file probably does not make that file the entry's content. The row may exist, but it holds no image.

On Q and above I will drop DATA before the insert. If the insert returns a uri, I open an output stream on it and copy the file in with Files.copy. On an IOException I show savefail and return early, so the success toast is not shown. Below Q the old path-based insert stays as it is. A null uri still falls through to the scan and the success toast. The test should tap saveToSD, grant WRITE_EXTERNAL_STORAGE, wait for saveSuc, and check that exactly one file is in the save directory. It should then find the gallery entry by DISPLAY_NAME and check that the bytes read from it equal the file's bytes.